RegisterTask, the background job behind sign-up, is written against a set of short, unclear helper types and methods (v3.h_2, b4.p, t3.e_2, u3.a_2, f1.h_2.y, and others). It is hard to read or review, and it does not build against the normal Kotlin runtime. The job should be expressed in terms of the standard Kotlin coroutine and collection library, so anyone can follow it. Its behaviour must stay the same: it returns null on success or an error message on failure, saves the session and bootstrap, and keeps the node selection valid. The login, ping and fastest-node jobs need the same treatment.

Today RegisterTask extends v3.h_2 and implements b4.p. The constructor passes 2 and a t3.e_2 completion to super, and it has three methods. The first, b, builds a fresh copy. The second, d, does the work. The third, f, calls b and then d with p3.h_2.a. That is the shape of a two-argument suspend lambda, so I read b as create, d as invokeSuspend and f as invoke. Inside d, f1.h_2.y is called on the incoming result first, probably to rethrow a failed result. After the bootstrap is saved, a4.c_2.I0 sizes the ArrayList of node ids. q3.l_2.K0 yields the first node or null, and a null falls back to selected id -1. None of these names says what it does, which is the whole problem.

I map each piece to its Kotlin runtime counterpart instead of writing local wrappers with clearer names. Wrappers would just be another private layer to learn, and the runtime classes are what the coroutine machinery expects. So the base becomes SuspendLambda implementing Function2, the completion becomes Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, the sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), the first-node lookup becomes CollectionsKt.firstOrNull, and the unit argument becomes Unit.INSTANCE. The method names must become create, invokeSuspend and invoke, or the overrides no longer hook into the base class. In invoke I drop the cast of the first argument to j4.q_2 and pass it through as Object, since create accepts Object and ignores it.

Edge cases to keep: an empty node list must still make firstOrNull return null and set the selection to -1. A saved selection that still exists must stay untouched. The capacity value only sizes the list, so 10 as the fallback for non-collection iterables changes nothing observable. The `if (false)` guard that lets the catch compile stays as it is. LoginCoroutine, PickFastestNodeTask and PingNodeTask get the same conversion, and PingNodeTask and PickFastestNodeTask also need the latency helper under a readable name. Any caller that still calls b, d or f directly, or passes t3.e_2, needs a look.

A test should run invoke with a fake API. On success it should check that the result is null, that lastSync is set, and that the selection resets to the first node id when the saved id is missing, or to -1 when there are no nodes. On failure it should check that the message string comes back.